Banned-word matching in chat should ignore case, but the loop overwrites each configured word with a lowercased copy, so the spelling from the config is lost for the rest of the loop. The Banned-Words check should also accept only exact configured entries, not case variants.

Right now each entry `w` from `ls` is reassigned to its lowercased form. It is then tested as a substring of `msg`, which the comment says is also lowercased. After that, the code confirms membership in Banned-Words with `equalsIgnoreCase`. Because of the reassignment, any later use of `w` in the loop sees the lowercased text, not what the admin wrote. The confirmation is also loose: any entry that differs from a banned word only in case passes it.

I want to keep `w` as written and lowercase it only inside the `contains` test, so the matching stays case-insensitive. I also want to switch the confirmation to an exact `contains(w)` on the Banned-Words list. If `ls` is that same list, the check is always true. If `ls` comes from somewhere else, which I still need to look up, case-only variants no longer count. I should also check what later code in the loop does with `w`.

Tests should pin down three things:
- A configured entry like "BadWord" still cancels a message containing "badword".
- The original spelling survives through the loop.
- An entry that differs only in case from a Banned-Words entry no longer triggers the cancel.